The copy helper in HumanlikeHumanoidPoses names its local poses "rest" and "neutral". They are really just the base poses of the source part and the target part, so readers can misread the offset math. The names should say plainly which part each belongs to, with no change in behavior.

Today `copy(ModelPart source, ModelPart target)` takes each part's base pose through `m_233566_()` and stores them as `restBase` (from source) and `neutralBase` (from target). It then sets the target's three position fields to the target's base value plus the source's movement away from its own base. The three rotation fields are copied straight across. The math is right, but the names suggest a "rest" versus "neutral" meaning. All the code actually does is pair each base with its own part, so a reader could think the two bases play special roles or have been swapped.

I'll rename them `sourceBase` and `targetBase` so each name says which part it came from. I'm leaving the arithmetic and the rotation copying exactly as they are. This is only a readability change, so nothing should behave differently. A test worth pinning checks that each target position equals the target's base plus the source's offset from its base, and that rotations match the source exactly.